When fetching inbox data fails to parse, the caller is still told the update succeeded: the delegate always receives a {"status":"ok"} result, even when the inbox cache table is left empty or only partly filled. Callers need to tell a failed parse from a successful one so they can react, for example by retrying or showing an error, instead of trusting an incomplete inbox.

Right now the "get_inbox_data" branch clears the inbox cache table and parses inside a try block. A JSONException is only printed, and then SendInboxUpdate broadcasts as usual. In onPostExecute I build foo with status "ok" and hand it to delegate.InboxUpdateFinished along with requestType, no matter what happened. The failure is lost between the background work and the main-thread callback. I want a small signal that does not change the broadcast or the callback's signature. The simplest one is the existing data field. I set it to null in the catch block and pass null to the delegate when data is null. A separate status string or error flag would also work, but it adds state for something data can already express.

The broadcast still goes out on failure, so listeners still reload whatever the table holds. A missing "messages" key probably ends up in the same catch, but whether a single bad entry does depends on how the loop handles it, so I should check that. Every InboxUpdateFinished implementation now needs a look to make sure it handles a null result. A test should feed malformed JSON and check that the delegate gets null, and feed valid JSON and check that it still gets status "ok".